In the question pager adapter, some local variables carry meaningless numeric suffixes. The answer TextView is named questiondetails_tv_Answer1, and the single-choice loop variable is options1, which nearly collides with the options list it iterates. Give them clear names so the code is easier to read, with no change in behavior.

Where the adapter builds the answer section, it looks up R.id.questiondetails_tv_Answer but stores the view in questiondetails_tv_Answer1. The "1" suffix suggests a second answer view that doesn't exist. In the single-choice branch of the option click handling, the loop reads "for (QuestionOptionBean options1 : options)". That clears every option's type to "0" before setting the chosen position to "1", and the element name options1 is easy to misread as the list itself. I'll rename the TextView to match its layout id and call the loop element bean.

This is a rename only. The view lookup, the Html.fromHtml text with the correct-answer prefix, and the reset-then-select logic all stay the same. Both variables are local, so nothing outside these blocks refers to them. I need to confirm the new names don't shadow anything already in scope in the same method. A test would check that single-choice selection still leaves only the tapped option with type "1".